The video course presenter still takes a `d_2` from `androidx.fragment.app`, which is not a recognisable type there. It also imports `RequestError` and `RequestParams` from packages the other presenters no longer use. It should use the real fragment-activity type and the shared network and request packages, so it builds and matches the rest.

`VideoDetailPresenterImpl` keeps a `d_2` as its host, both as the `fragment` field and as the first constructor argument. It pulls `RequestError` from `net` and `RequestParams` from a bare `request` package. What `d_2` is meant to be is unclear. Every sibling presenter is being moved to `FragmentActivity`, `network.RequestError` and `app.request.RequestParams`: `OrderPresenter`, `GsrPresenter`, `ChatHistoryPresenter`, `FhrOrderPresenterImpl` and the rest. If this one is left alone, the project mixes types, and callers that now hold a `FragmentActivity` cannot construct it.

I'm swapping the type and the imports in place rather than adding an adapter or a second constructor. Nothing here reads for a real `d_2` API, so a plain rename is the least intrusive option. I still need to check that every method called on `fragment` further down exists on `FragmentActivity`. I also need to check that callers creating this presenter pass a `FragmentActivity`. A compile of the module is the real test. Beyond that, I'd want a check that the presenter still registers itself through `view.setPresenter(this)`.